The binding classes find their child views through a ViewFinder helper. It is imported from different packages (binding, views, v) and has different method names in different files. This binding, DialogGoodsBinding, should look up its views with the standard AndroidX view-binding lookup, so that all binding classes behave the same and depend on supported library code.

Right now DialogGoodsBinding imports ViewFinder from a package named binding. It calls ViewFinder.findChildViewById for rvGoods, tvComplete and tvTitle, in that order, inside a missingId block that breaks at the first null. The sibling bindings use other copies of the same idea: views.ViewFinder, v.ViewFinder, and methods called findView, findChildView and findViewById. That drift is the problem. Each copy could differ slightly in how it searches, and none of them is the library's own helper. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, and the ViewBinding interface these classes implement comes from that package. I switch to it rather than merging the custom copies into one more in-house helper.

In this file only the import and the three call sites change. The explicit casts, the lookup order and the break-on-null flow stay as they are. The other bindings need the same edit, and after that the ad-hoc ViewFinder classes probably need a look for removal. A test should inflate the layout and check that bind returns all three views non-null. It should also check that a layout missing rvGoods still makes bind fail with that id as the first missing one.